The theme storage code leans on a scattering of small home-grown helpers: its own name pattern and match types, a step range, a string predicate, a stream copier, join and array-copy helpers, and a one-argument function type. All of them duplicate what the Kotlin standard library already offers. I want this code to use the standard library directly, with no change to what users see. The stamp string, leftover-file cleanup and name picking must work as they do today, because stored records compare stamps as exact strings. The one exception is that running out of unique theme names should fail loudly instead of quietly returning nothing.

ThemeStore finds leftover files with nameParser, a ThemeNamePattern. Its matchWhole returns a NameMatch, and the cleanup loop reads the full text through match.matcher.group() and the action through getGroupValues().get(3). I can write the same rule as a case-insensitive standard Regex: a leading dot, the theme's file name as a lazy group 1, an optional " (n)" copy mark as group 2, then part, old or deleted as group 3, anchored at both ends. matchEntire gives a MatchResult or null, so the "match != null means leftover" check stays as it is. getValue replaces the matcher access, and group 3 keeps its index. Group 1 has to stay lazy, otherwise a name like ".Ocean.hwt (2).old" would put the copy mark into group 1. The pattern ignores case, so ".PART" is caught, and the existing lowercasing before the "deleted" comparison still decides the action. Backup pairs are cast to MatchResult instead of NameMatch.

The stamp is the part where I have the least room. computeStamp digests the library entries and then joins the first 12 digest bytes through ThemeFunction kind 26, which writes each byte as two lowercase hex digits. Records compare stamps by string equality, so any change in format would make every stored theme look outdated. With ArraysKt.joinToString over Arrays.copyOf(bytes, 12), I pass an empty separator, empty prefix and postfix, and a limit of -1, so nothing gets truncated and the "..." marker is never used. That should give the same 24 hex characters as before. The loops in that method now type the loaded entries as LibraryIcon instead of ThemeEntry. They still read target, file and color, and I need to check that the type exposes those fields under those names.

Today, uniqueName reports "Sequence contains no element matching the predicate." through ErrorReporter when every candidate from -2 to -999 is taken, and then returns null. Callers would go on to build a file with a null name. I'd rather throw NoSuchElementException with that same message, and update the doc comment to match. IntRange(2, 999) is inclusive, like the old step range with step 1, so the candidates are the same. The callers in the install path should be checked to see whether anything catches this or needs to.

The rest is one-for-one swaps. isHuaweiBrand uses StringsKt.contains with ignoreCase true on the manufacturer and the brand. The stale-record filter uses contains(key, '/', false). The upload copy uses ByteStreamsKt.copyTo and keeps the 65536-byte buffer. An unknown install state throws NoWhenBranchMatchedException. readZipEntry takes Function1 for matcher and reader. ThemeFunction kinds 27 and 28 already implement Function1, so its callers still fit.

Some calls now point at names that have to exist in other files: ThemeExporter.buildExportFileName, ThemeImporter.installFromPack and HomeTintPacker.outputFileName, which take over the roles of the old default-name, pack-converter and naming helpers. I'll confirm their signatures when I make the change. The old helper classes can probably go once nothing else refers to them, but that needs a search across the project.

Tests should cover the following. The stamp for a fixed library should be exactly the same string as before. nameParser should match ".Ocean.hwt.part" and ".Ocean.hwt (2).Deleted", with group 1 "Ocean.hwt" and the right action, and should reject "Ocean.hwt" and names without the leading dot. uniqueName should return the name unchanged when it is free, return "Ocean-2.hwt" when the plain name is taken, and throw NoSuchElementException when 2 through 999 are all taken. isHuaweiBrand should ignore case.